The reader gives no way to bookmark a page and no way to see the bookmarks a book already has. Nothing in the reading screen adds or removes a bookmark. Bookmarks saved for the book elsewhere, such as through its annotation sidecar, never appear in the reader.

Readers need a control that marks or unmarks the current page. They also need a list of the book's bookmarks that they can open and close, and choosing an entry should take them to that page. Bookmarks that arrive from the sidecar should be merged in, and the reader should refresh when they land.

Right now the fragment keeps its own small `BookmarkStore` class that wraps `BookmarkDatabase` directly. Its `toggleBookmark` scans the book's bookmarks for one at the given location whose action is not `ChangeType.DELETE`. If it finds one, it calls `markDeleted`; otherwise it calls `createBookmark` with the current date. Nothing in the fragment calls it, though. No button is wired to it and there is no bookmark list view, so the feature is unreachable. The fragment also registers its `BookIdBroadcastReceiver` for "BookContentChanged", which is not tied to annotation downloads.

The bigger problem is ownership. `AnnotationsManager` is what handles annotations, including the sidecar. If the fragment keeps writing to the database through its own wrapper, two paths edit the same bookmarks with different rules. Local toggles and synced bookmarks could then drift apart. I could grow `BookmarkStore` to also fetch and merge the sidecar, but that duplicates what the manager already does. So I'm dropping the inner class and holding `AnnotationsManager.getInstance(settingContext)` in the same field. I'm also giving the manager a synchronized `toggleBookmark` that removes the bookmark if one exists at that position and adds one otherwise, reusing its existing `removeBookmark` and `addBookmark`. The `List` import is unused and goes too.

In the view setup I'm adding three things: a `ListView` for bookmarks, a button that toggles a bookmark at `currentPage`, and a button that shows or hides the list. Both buttons end in `refreshContent`. The toggle button does nothing when `bookTarget` is null. `refreshContent` rebuilds the list only while it is visible, which avoids a database read on every refresh. It builds a `BookmarkAdapter` from `BookmarkDatabase.getBookmarks` together with `toc` and a `ContentSelectionListener`. The page-jump path already closes the table of contents, and it should hide the bookmark list in the same way so the page isn't covered after a selection.

For syncing, when `libraryBook` is non-null I'm asking `mapLoader` to stream "APP_GET_ANNOTATIONS" with the annotation filter, click handler and error listener built around the manager. I'm also switching the receiver's filter to "AnnotationsManagerDownloadBroadcast". That receiver probably ends up calling `refreshContent`, so merged bookmarks should show up on their own. I still need to check whether anything else sends "BookContentChanged" and expects this receiver to react.

Some edge cases need checking. The old toggle skipped entries whose action was DELETE, but the manager's toggle matches on position alone. I need to confirm that the manager's store leaves soft-deleted bookmarks out of `getBookmarks`. If it doesn't, a deleted bookmark would make the toggle remove it again instead of adding a new one. The list also reads `BookmarkDatabase` directly, so I should make sure it is the same store the manager writes to. `toc` may still be null when the list first opens, so `BookmarkAdapter` has to cope with that. The layout needs `book_bookmark_list`, `book_bookmark_button` and `book_bookmarks_button`, and the resources need the `book_bookmark_padding` dimension.

Tests should show several things. Toggling twice on the same page leaves no bookmark, and toggling once creates one at `currentPage`. The list button flips visibility and fills the list from the stored bookmarks. Choosing an entry hides the list and seeks to that page. A toggle with no book target does nothing. Finally, the annotations broadcast refreshes an open list with sidecar bookmarks.